Several paged-list callbacks across the app implement different `ListCallback` interfaces from separate packages, with inconsistent method names such as onPrepare, onReset and loadData. `HeaderedListHelper` needs one consistent callback contract. Without it, list pages do not line up with the helper they plug into and do not reliably reset and load pages.

In this activity, `PieceListCallback` and `TimeListCallback` implement `paging.ListCallback`. Elsewhere the same role is filled by `app.list.ListCallback`, by `paging.ListCallback`, or by whatever unqualified `ListCallback` a file happens to import. Some of those call `loadData` and some override `onPrepare`. `HeaderedListHelper` should accept a single interface. The wanted contract is `onLoad(isFirst, helper)` plus a default no-op `onReset`, which `reset()` calls before the first page is asked for again. I'll define that once in `app.callback` and point every implementer at it.

In this file the fix is only to fully qualify both inner classes to `app.callback.ListCallback`. Qualifying avoids import clashes in files that still import another `ListCallback`. The search-rule callback is generic and unrelated, so it goes to `BaseDataFragment.ListCallback` rather than the new interface. Both callbacks in this file probably still need a check that their method names are `onLoad`/`onReset` and not `loadData`/`onPrepare`, because a stale name will no longer compile as an override. A test should pin down that `reset()` triggers `onReset` and that the first load after it passes `isFirst` as true.